The picker popups in PickerUtils carry needless clutter. Several methods copy a local into a second final variable only to use it inside an anonymous listener. Others copy a listener into a throwaway local before a null check, or cast values read from lists that are already typed. This makes the parts picker, the weight picker and the popup show/dismiss code harder to read and review. I want these methods cleaned up so they read plainly. The pickers must behave exactly as they do today: the same animations, the same listener calls and the same selected values.

Right now, three popup-showing methods all end the same way. Each takes the `linearLayout` it built, copies it into `final LinearLayout linearLayout2`, and starts the slide-in animation through that copy. It then shows the `PopupWindow` at the bottom and registers an `OnDismissListener` that starts the slide-out animation on `linearLayout2`. The copy exists only so the anonymous listener can capture something final. In the parts picker's submit handler, `onPartsSelectListener` is copied into `onPartsSelectListener2` before the null check and the `onclick(partsStates)` call. The weight picker's submit handler does the same with `onWeightSelectListener2`. Separately, `changeStateList` casts `partsStates.get(i)` to `Boolean`, and the integer wheel's `onItemSelected` casts `arrayList.get(position)` to `String`.

None of this indirection does any work. An anonymous class can capture any effectively final local or parameter, so the aliases only add names a reader has to trace back. Copying a listener into a local before the null check would matter only if the field could change between the check and the call. Here I expect the listener is a method parameter, captured once, so the copy buys nothing. The casts are noise if the lists are declared with their element types.

My plan is to use the original names directly: `linearLayout` in the animation calls and dismiss listeners, and `onPartsSelectListener` / `onWeightSelectListener` in the submit handlers. I will also drop the two casts. I'm not going further, for example by pulling the repeated show-and-animate tail into a shared helper. That would be a real restructuring and deserves its own review. This pass should stay a behaviour-neutral tidy-up that is easy to verify by eye.

The cleanup only compiles under a few conditions, and I still need to check each one in the method bodies. `linearLayout` must not be reassigned after creation in any of the three methods, or it stops being effectively final. The two listener names must be parameters or effectively final locals, not mutable fields. If either were a field that could be reassigned on another path, keeping the local copy would be the safer choice. `partsStates` must be declared as a list of `Boolean`, and `arrayList` in the weight picker as a list of `String`. If either is a raw `ArrayList`, removing the cast breaks the build, so I'd add the type argument to the declaration rather than keep the cast. The nearby `arrayList2` is created raw. It isn't part of this tidy-up, but it's worth noting for later. The explanatory comments about the optional parts listener and the possibly partial or empty weight string should stay where they are.

Behaviour should not change anywhere. The null checks on both listeners remain, so submitting without a listener still only dismisses the popup. The weight result is still `integerPart[0] + decimalPart[0]`, so a part that neither the wheels nor the preset filled still contributes an empty string. `changeStateList` still flips the value at the given index and then calls `setBtnState(i)`.

Tests should pin down that observable behaviour rather than the refactor itself. For the parts picker, toggling an index flips exactly that entry. Submitting with a listener passes the current `partsStates`, and submitting with a null listener dismisses without a crash. For the weight picker, selecting a wheel position stores that item as the integer part. Submitting then reports the concatenated string, including the partial case where the decimal part was never set. For each popup, dismissing it still triggers the slide-out animation on the content layout.